The LiveDatabus observers in the teacher class-comment manager screen, and in its sibling evaluation screen and fragments, use names like `evSub`, `sl` and `o` for the event payload. These names say nothing about what arrives: a class list, a list of teaching lessons, or comment data. Rename them to describe the payload so the casts and list handling are easier to read and review. Behaviour stays exactly the same.

In the manager activity, both `observeClasses` and `observeSubjects` name their lambda parameter `evSub`, even though one receives the `CLASS_KEY` payload and the other the `SUBJECT_KEY` payload. The classes observer casts it to `List<ClassesBean>`, assigns it to `classes` inside the size check, and hides the spinner arrow and sync button when there is at most one class. The subjects observer casts it to `List<TeaGiveLessons>` and converts it with `getSubjectBeanByTeaGiveLessons` into a list called `sl`. I am renaming the class payload to `classList`, the subject payload to `lessons`, and `sl` to `subjectList`. This keeps the distinction between raw lessons and the derived subject list visible. I am only renaming, not restructuring. That keeps the change purely cosmetic, with no logic to review.

The same generic names show up elsewhere. In the evaluation activity, `o` is passed to `onSubjectsLoaded` and `onClassesLoaded`. The type and student fragments use `o` in `onTypeDataLoaded` and `onStudentDataLoaded`. I am renaming those to `lessons`, `classList` and `data` so the convention matches across screens. The append-without-clearing behaviour in the subject observers is documented and stays as it is; this work does not touch it. No new tests are needed. The existing behaviour, including the spinner and sync visibility rules, should simply still pass after it compiles.